The event-bus handlers in the video main screen and the other screens and fragments that subscribe to the same events are all called eve3 or eve1. Nothing in the name says which event each one handles. I want names that describe the event handled, used the same way everywhere, so the subscribers are easy to read. Behaviour must not change.

VideoMainActivity has two @Subscribe methods, both named eve3 and told apart only by parameter type. The CloseAllBus one calls finish(). The EventRefresh one finishes only when the path is non-empty and exactly "1", so null and empty paths are ignored. The same pattern repeats in WordActivity, CreationActivity, CreationResultActivity, VideoActivity, VideoInspirationActivity, DrawingFragment, HistoryDetailsActivity and AiDrawingMainFragment. Some of these also have an eve1 for EventRefresh or FreeUseCountEvent. I will rename each handler after its event, one name per event type, and use the same name in every subscriber.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so dispatch should probably stay the same. I still need to check three things: that no code calls eve3 or eve1 directly, whether a generated subscriber index is in use, and whether ProGuard keep rules match these methods by name. Tests should confirm that a CloseAllBus event finishes each screen, that an EventRefresh with path "1" closes it while null, empty or other paths do not, and that a FreeUseCountEvent still triggers onResumeSet.